Several camera test classes each carry their own copy of the same helpers. One is a polling wait that sleeps, idles the main looper and asserts "timed out". Another is reflection code that clears ClickUtil's remembered lastClickTime so the click debounce doesn't swallow the first tap of a later test. A third is a hand-written ContentProvider stub for fake media. These copies drift apart and clutter the tests. The aim is that each test class relies on one shared version of each helper, and that the tests behave exactly as before.

In VideoSelectConversionTest, the @After method forgetLastClick reaches into ClickUtil by reflection and sets lastClickTime to 0. The class also declares a private static waitFor that loops up to 3000 times, sleeping 10 ms and idling the main looper, then asserts the condition with "timed out". SettingActivityTest has the same waitFor, and ActivityVideoSelectTest has the same reflection block in its setUp. The duplication is the whole problem. Nothing here is broken, but every copy must be kept in step by hand.

For the debounce reset I'll call CameraScreenTestBase.allowNextClick(), since that base class already sits next to these camera screen tests. I think a static method is better than making this class extend the base. Extending it would probably bring setup that a picker-only test doesn't need. For waitFor I'll statically import PhotoEditorFlowTest.waitFor rather than copy it again. It should be worth checking that its loop bounds and looper idling match, so the timing doesn't change. After that, the Looper, ClickUtil, Field and BooleanSupplier imports are no longer used here. The shadowOf and assertTrue imports still have other uses, so I'll keep them.

Along the same lines, the music tests' providers can extend FakeMediaStore and override only query. Its doc comment should then say that tests needing other rows override query. No new test is needed. The existing assertions on overlay visibility, toasts and clicks should pass unchanged, and that shows the shared helpers behave the same way.